A BorderContainer does not account for components that were added without a border position. Removing such a component does nothing, `getComponentCount()` and `getComponents()` leave it out, and the container cannot find it by ID. This means an ajax `GetFromID` request for a div inside the container does not resolve. Unplaced children should be counted, listed, removable and reachable.

BorderContainer keeps its north, south, center and other slots in fields, and it also holds a list `al` for children that have no position. `remove(c)` only clears the matching slot field and the component's parent. `getComponentCount()` starts at zero and counts only the non-null slots. `getComponents()` builds a fresh local list that holds only the slots. So anything stored in `al` is invisible. Lookups by ID probably walk `getComponents()`, which would explain why the `free` div cannot be served. My fix is to make `remove` fall through to `al.remove(c)` and clear the parent when that succeeds. The count will start from `al.size()`, and the component array will be seeded with a copy of `al`. That copy means callers cannot mutate the internal list.

I still need to check how `setContainerCaption("")` handles the caption. The caption is presumably held as a child. If replacing it goes through `remove`, the stale caption must disappear for real. Otherwise `getComponentCount()` would count it and the page would still render "Old caption".

The test should set a caption and then clear it, then add a div with CSS ID `free`. It should assert three things: the page no longer contains the old caption, the count is exactly 1, and `GetFromID=free` returns markup starting with `<div id="free">` that contains the inner label.